The "My schedule" screen in the helper drawer does not line up with its view model or the shared model types. It reads state and calls actions under names the view model does not expose, and it uses older names for slots, bookings, the day/week mode and spacing values. Helpers need the screen to work against the real schedule state. They should be able to switch between day and week, step dates, jump to today, open an hour, block it with an optional reason, unblock it, and open a booking. It should also be covered by a UI test.

The screen collects state from the view model as `selectedDate`, `viewMode`, `day`, `week`, `isLoading`, `error`, `selectedSlot`, `message`, `isBlocking` and `isSaving`. It wires header buttons to `showPrevious`, `showNext`, `showToday` and `toggleViewMode`, and slot taps to `selectHour`, `selectSlot`, `dismissSlot` and `unblockSlot`. The view model exposes none of these. It publishes read-only flows named `selectedDateFlow`, `viewModeFlow`, `scheduleFlow`, `weekScheduleFlow`, `loadingFlow`, `errorMessageFlow`, `actionRequestFlow`, `selectedBlockFlow`, `readyFlow` and `refreshingFlow`. The navigation and dismiss/unblock behaviour sits in `CalendarNavAction`, which switches on an integer code. The screen also refers to `SlotManager`, `ScheduleViewMode`, `booking.id`/`startTime`/`endTime`, `PositionedBooking` fields and `Dimens.paddingMedium`, and these do not match the model types the rest of the code uses.

I'll bind each collected value to its real flow. The selected slot comes from `actionRequestFlow`. The dialog message comes from `selectedBlockFlow`, which I'm typing as `String?` so it can feed the dialog's `message` parameter. The blocking state comes from `readyFlow`, and the saving state from `refreshingFlow`. Tying `isSaving` to `refreshing` matters. The unblock path in `CalendarNavAction` uses `refreshing.compareAndSet(false, true)` so that at most one removal starts, and the dialog's saving indicator then reflects that same guard. `runSaving` probably uses the same flag, but I still need to check that.

For actions I'll construct `CalendarNavAction(viewModel, code)` directly as the `() -> Unit` callbacks rather than adding wrapper methods to the view model. Code 0 steps back and 1 steps forward. Code 2 resets to today and refreshes. Code 3 toggles the mode, and on entering week mode it snaps to that week's Monday. Code 5 clears both the action request and the selected block. Unblock falls to the `else` branch, so I'll pass 6. That branch returns early on a null request. It also has to invoke the `BlockRemoveJob` it builds, not just construct it. For this to work, `CalendarNavAction` must write to the mutable flows, so the view model exposes them as `internal` fields (`date`, `viewMode`, `actionRequest`, `selectedBlock`, `refreshing`, `ready`) and keeps the public `…Flow` views. Hour taps go through `postItemAction`. Slot taps in the day view pass `it.hour` to the same entry point, so I'm assuming `Slot` carries its hour, which I should confirm.

The view model also becomes a Hilt view model with an injected `ScheduleApi`. The `viewModel()` default in the screen's signature probably needs a look, to see whether it resolves through Hilt's factory in the activity. `ArrayEquality` moves to a different package import.

The remaining renames are mechanical. Bookings navigate by `agreementId` and position by `startAt`/`endAt`. The week view builds `BookingSpan` and reads `startMin`, `endMin` and `startLabel`. The header compares against `DateSelection.DAY` and uses `Dimens.medium`/`large`/`small`. The behaviour I need to keep: the week title still spans seven days inclusive, and booking widths still clamp negative durations to zero with `coerceAtLeast(0)`. Dates missing from the map still draw nothing. The snackbar still shows the message only while no dialog is open. A blank block reason is still sent as null.

A Robolectric test should sign in against the test backend, open the drawer and choose "My schedule", then wait for "Today". From there it should toggle to week and back, and tap a blank slot to open the dialog. It should block with a reason and check that the backend records the hour block. After that it should reopen the slot and unblock it, checking that the block is gone. The buttons it clicks inside the dialog should be scoped to the dialog so they don't collide with identical text on the screen behind it.